Asking the club client for its current status does not do that: it sends a connect command to the service instead. Also, after a user picture is loaded from its temporary file, the cleanup of that file uses the wrong context object. Status requests should ask for status, and cleanup should remove the temporary userpic file.

In VSClubClient, requestStatus() sends Message.obtain(null, CMD_CONNECT) to mService. That is probably copied from the connect path. So every status poll tells the service to connect again instead of querying it. The class already defines CMD_GET_STATUS, so the fix is to send that constant. The RemoteException handling that resets mIsBound and clears messages stays as it is. Whether the service's handler actually answers CMD_GET_STATUS with a status reply still needs a look.

In the incoming handler, after the userpic_file plus msg.arg1 stream is decoded and closed, the file is deleted through ctx. The surrounding code works with vsctx, so the delete should go through vsctx as well, so that it acts on the same context the file belongs to. It stays inside the existing try, so a failure is still only logged. A test should check that requestStatus emits a CMD_GET_STATUS message and that the temporary userpic file no longer exists after it has been decoded.